When the RecyclerView subclass dispatches a synthetic touch action to its registered item touch listeners, it obtains a new MotionEvent for each listener and never returns it to the pool. Every event it creates should be released after use so that repeated dispatches do not leak pooled MotionEvent objects.

Right now the loop over mOnItemTouchListeners builds a MotionEvent with MotionEvent.obtain inline, as an argument to listener.onTouchEvent. The event has down and event time set to SystemClock.uptimeMillis(), the given action, coordinates (0,0) and zero meta state. Nothing ever calls recycle on it, so each listener on each dispatch takes an event from the pool and never gives it back. I want to keep one fresh event per listener, because a listener might change or hold state tied to an event, and sharing one instance across listeners could leak one listener's changes into the next. So I pull the obtained event into a local, pass it to onTouchEvent, then recycle it.

The event's fields stay the same. One risk is a listener that keeps a reference to the event past onTouchEvent. That would now read a recycled object, so the listeners registered here probably need a look. A try/finally around the call would also recycle the event if a listener throws. A test should check that each listener still gets an event with the expected action and (0,0) coordinates.